The DisasterPreventionTest and WifiPortalTest classes each carry their own copy of a helper that collects the visible texts of a view tree. WifiPortalTest also keeps its own looper-settling loop. These duplicates can drift apart. The Robolectric tests should share one host for these screen helpers, and the top-screen tests should use the same prepared application and data.

Right now DisasterPreventionTest defines `texts` and a recursive `collect`. That helper walks only shown views, keeps the trimmed non-empty text of each TextView, and descends into ViewGroups. WifiPortalTest has an identical copy plus its own `settle`, which idles the main looper in 250 ms steps twenty times. DisasterPreventionTest already statically imports `TestHost.settle` and gets its app from `TestHost.prepare()`. So the natural home is TestHost. I'll move `texts` there as a public static with a short doc comment, keep `collect` private, and have both test classes import it statically. WifiPortalTest will use TestHost's `settle` too. Then the Looper, Duration, ArrayList and ViewGroup imports become unused and go away. Whether TestHost's settle runs long enough for the Wi-Fi portal's server round trips still needs a look.

In the same pass I'll make TopScreens.installData clear its kept statics and then return TestHost.prepare(). That replaces its own InitializeData run and drops the view-model factory reset. BannerFragmentTest, TopActivityTest and HomeFragmentTest then take their app from that call instead of starting stubs themselves. The existing assertions on texts should pass unchanged, which pins down that the traversal order and trimming behave as before.